The web page's userLocation call only answers when the location comes from the network. A GPS fix is ignored, and a failed fix never answers, so the page waits forever. Also, non-live face collection loses the userId the page passes, so the face screen cannot compare against that user.

Right now the BDLocation callback returns early on null. It then acts only when getLocType() equals TypeNetWorkLocation. In that case it builds the address, longitude and latitude into a JsBridgeData and completes the pending completionHandler. Every other type falls through silently. A device that gets a GPS fix therefore returns nothing, and a failed lookup leaves the handler pending. I'll accept TypeGpsLocation in the same success branch. I'll add an else branch that completes with JsBridgeData(false, "定位失败") and clears completionHandler, but only if a handler is still pending. The null-location early return stays as it is. The test should cover three cases: a network fix, a GPS-only fix, and no fix at all with the false answer and that message.

For face collection, the live branch launches with request code 567. The non-live branch starts FaceDetectExpActivity with 568 but never forwards compareUserId. I'll put it on the intent as the "compareUserId" extra. I still need to check that compareUserId is filled from the call's userId before the camera-permission path runs. FaceDetectExpActivity probably has to read the extra too. The test should check that the started intent carries "u1".